A few spots in Loader are written more awkwardly than they need to be. The chat prefix string is built from a literal joined to a separate single space. The slot lookup uses a local variable that is read only once. The MODEL_DATA parsing declares a temporary integer before assigning it on. I want these tidied so the code is easier to read, with the prefix text, the inventory checks and the model-data validation behaving exactly as they do now.

Today the prefix Component is built by deserializing a MiniMessage string that ends in "<gray>»" followed by a concatenated " ". That concatenation is a constant join, so the string MiniMessage receives is identical when the space is written inside the literal. In the online-player loop, the slot is stored in a local `slot` and used once to call `getItem`, so passing `ai.getSlot()` directly changes nothing. In the MODEL_DATA case, `val` is declared, assigned from `Integer.parseInt(matchingValue)` inside the try, and copied to `finalValue` after it.

For MODEL_DATA I want the parse result assigned straight to `finalValue` inside the try. The point to check is the failure path. If parsing throws, the catch logs the same error text and does `continue`, so `finalValue` is never read for that entry. Assigning it inside the try is therefore equivalent. The parsed int is still autoboxed into whatever `finalValue` is declared as, same as when it went through `val`. Whole-number-only behaviour stays the same: "1.5" or an empty value still throws and is rejected. I prefer this over keeping the temporary because the temporary adds nothing. Unrelated code elsewhere in the project is being tidied in the same spirit; nothing else needs to change here.

Nothing here alters behaviour, so tests should lock that in. The deserialized prefix should keep its trailing space after "»". A MODEL_DATA value like "12" should still yield 12, and a non-integer should still produce the error and skip the entry. The item lookup should still read the configured slot.